When the data source cannot be looked up or a connection cannot be opened, the data access bean reports the error but carries on with no connection. Callers then get an empty result or 0 back, as if nothing had matched. A failed select looks exactly like one that found no rows, and an insert whose commit or rollback fails can still report success. Connection failures and select failures should reach callers as a RemoteException. An insert whose commit or rollback fails should report 0 so it is never mistaken for success.

Today `makeConnection` starts with `jdbcConn` as null and catches any Throwable from obtaining the connection. It reports 4115 and returns whatever it has, which is null when `ds` is null or `getConnection` throws. Both `insertDBRequest` and the select path then go on with that null. In `processSelectDBRequest`, a Throwable from `retrieveData` is reported as 4117 and swallowed, and the method returns the empty Vector it started with. In `processInsertRequest`, the outcome comes from the size of the result. If commit or rollback throws, 4119 is reported and `returnFlag` keeps whatever it held before, which can be the Integer from the result.

The root of it is that every failure is turned into a normal-looking return value. The methods already declare `java.rmi.RemoteException`, so callers are set up to handle that. The natural fix is to throw it from `makeConnection` right after the 4115 report, wrapping the cause. Because `ds` being null shows up as a Throwable inside that same try, an unconfigured bean now fails at the first request instead of pretending to work. I keep the report and then throw, so logging stays as it is.

For select, I don't want to throw from inside the catch. The code after it still times the query and drops the connection. So I record the Throwable in a local, let the drop run, and only then throw a RemoteException that names the request and carries the cause. That way a failed query does not leave a connection held open. I still need to look at whether `makeConnection` is called inside a try in the select path, so that its new exception propagates cleanly and nothing later trips over a null connection.

For insert, 0 already means "nothing happened" in this contract: size 0 rolls back and returns 0. So rather than throw on a failed commit or rollback, I set `returnFlag` to 0 in the 4119 handler and extend the comment to say so. An unknown insert request still goes through `persistData`, gets size 0 and returns 0. That stays unchanged and is fine. I also need to check that `processInsertRequest` declares RemoteException so the connection failure passes through `insertDBRequest`. The comments on `insertDBRequest`, `makeConnection` and the select call must be updated to match the new behaviour.

The tests should pin down three things. An unknown insert request still returns 0. An unknown select request now throws RemoteException instead of returning an empty Vector. A bean whose data source lookup failed throws RemoteException for both insert and select. The existing test that expected empty results for these cases has to be renamed and rewritten around those expectations.